The ABM XML we write for an item is malformed in two places. Reference designators come out as an empty wrapper element followed by loose ReferenceDesignator siblings, when they should be nested inside the wrapper. The FlexAttributes element on Page Two and Page Three does not carry its own namespace declaration. Downstream parsers need the expected nesting and namespaces.

When the reference-designator cell is written, the code calls addChildElement for the wrapper name on msgElem and throws away the returned element. Each ReferenceDesignator is then added to msgElem as well. So the wrapper ends up empty and the designators sit beside it. The fix is to keep the wrapper element that addChildElement returns and add each designator under it. The isEmitted handling stays as it is. If the parsed list is empty, we still emit an empty wrapper, which is the same as today.

The FlexAttributes element is built standalone through WSUtil.getSoapFacotry().createElement with nsPrefix and ns. I'll chain addNamespaceDeclaration(nsPrefix, ns) onto it so the element declares its prefix itself instead of relying on whatever ancestor it ends up under. That seems simpler than patching declarations on parents. A test should serialize a full message and assert that R1, R2 and R3 sit inside abo:ReferenceDesignators. It should also assert that cmn:FlexAttributes wraps each FlexAttribute on both pages.